The recipe detail screens parse the service response into variables named jShipObj and jShipArray. These names have nothing to do with recipes and make the parsing code harder to follow. The names should describe what they hold, the same way other recipe screens already do. Behaviour stays the same.

In RecipesDetailStepFragment, the response handler wraps the bare JSON array as {"story":[...]}. It parses that into jShipObj, pulls out jShipArray, and loops over it to fill the views, so the last element wins. The variable names look like leftovers from unrelated code, and they don't match the jsonMainNode naming that MyLikeRecipesFragment already uses for the same wrapped array. I'm renaming them to jsonResponce and jsonMainNode. I'm keeping the "Responce" spelling because it matches the existing string field. A fuller cleanup, such as pulling the wrap-and-parse into a shared helper, would touch more than a rename should.

The same pattern appears in PopularRecipesDetailFragment and PopularRecipesFragment, so I'm renaming those in step. I'm also fixing the movie/RMovie and wb_story leftovers in the list and like fragments. Each rename is local to its method, so nothing outside it should break. There's no logic change to test. The check is that the project compiles and that detail screens still show the last element, with the "list_img_no" fallback when "img" is empty.